The checkout form presenters still depend on our own collection helpers and on several one-off consumer wrapper classes. The view contract has also renamed some of its methods, so this presenter calls methods that no longer match it. The contact form should build its street list with the standard Kotlin collection functions. It should hand its request results to the one shared consumer type, and it should call the view's current method names. Form submission must behave as it does now.

Today submitAddress builds its two-entry street list, streetOne then streetTwo, with ArrayListFactory.listOf. When salutationIsValid is false it calls view.showOrderSummary. When it sends the request it builds a ConsumerObserver from three parts: a FunctionConsumer wrapping ContactSuccessCallback with code 4, a SwitchConsumer with code 0 wrapping ContactErrorCallback, and a CallbackRunnable. SwitchConsumer takes its code first, so its argument order differs from the success side. The other form presenters are moving to the Kotlin stdlib (CollectionsKt.listOf, firstOrNull) and to a single ConsumerDispatcher taking the callback and then the code. The view contract now uses showCartSummary, renderCart and showEmptyState. Keeping this presenter on the old helpers would leave two parallel ways of doing the same thing, and it would fail against the renamed view.

I'll switch to CollectionsKt.listOf over the same array. The Kotlin list is probably fixed-size rather than a growable ArrayList, so I still need to check that nothing downstream adds to or removes from streets. Null or empty streetTwo entries should pass through unchanged. Both consumers become ConsumerDispatcher, and the codes must stay 4 for success and 0 for error. The success side moves to CartRefreshHandler2, which probably refreshes the cart, and I need to confirm it does what ContactSuccessCallback did. Tests should check the street list order, which view method each validation branch calls, and that success and error reach the right handlers with their codes.